The dependency-injection component that the app's screens and cards fetch from the application is referred to under several type names and package paths, such as di.AppComponent, module.app.core.AppComponent and injection.AppComponent. The code should use one consistent injector type so the code compiles and stays coherent.

Right now NotifyDialogActivity's onCreate reads the appComponent field of AppApplication into a local typed as di.AppComponent. From that local it pulls the event bus, the CacheManager and the ProfileManager through their providers. Across the UI the same component is declared under different type names. Some callers, the cards and the profile screens, also read a field called component instead of appComponent, and some cast the result. The callers disagree on the type's name and location, so they need one consistent name.

The injector is being unified as di.ActivityInjector. Here I only swap the import and the local's declared type. The field access and the provider lookups (eventBusProvider, cacheManagerProvider, profileManagerProvider) stay as they are. The other callers get the same type. Where they read component, or eventBus rather than eventBusProvider, they are switched to appComponent and eventBusProvider. I still need to confirm that AppApplication's appComponent is declared with the new type, so no cast is needed. A compile of every caller is the real check.